Building purchase flow parameters with no product id throws, so every caller has to wrap the builder in its own try/catch. Several model classes also print their full contents (user ids, the whole Facebook profile JSON) whenever they are logged. Builders and result factories should not throw, and these objects should stop dumping their data into logs.

Right now ToastIapPurchasable builds ToastGbIapPurchaseFlowParams inside a try/catch. It turns the IllegalArgumentException from build() into GamebaseError.INVALID_PARAMETER under DOMAIN, with the exception's message appended. Once build() stops calling Validate.notNullOrEmpty, that catch can never fire, so I collapse it to a single assignment. The call to ToastGbIap.purchase stays inside its existing try. What an empty product id does from there still needs a look. Probably the store reports a failure through the result, and the existing failure branch of the callback handles it. A test should pin down that purchasing with an empty id ends in a callback, not a thrown exception.

In the same pass, ToastGbIapPurchaseResult.newFailure stops rejecting OK. Its callers need checking so that none of them relies on that guard. The toString overrides go from ToastGbIapResult, ToastGbIapPurchaseResult, ToastPushTenant, GamebaseEventMessage and FacebookProfile. FacebookProfile only kept its fields JSON for toString, so that field goes too, and the class keeps only id.